When the device rotates or the activity is otherwise recreated, the "my self" page does not come back. The system cannot rebuild the fragment, so the screen is lost or the app crashes. After recreation the page should reappear and work as before, e.g. the message centre entry still responds to taps.

MySelfFragment has only a constructor that takes a Context. It stores that as mContext and builds dbUtil from it. When the system restores fragments after the activity is recreated, it instantiates them reflectively. That needs a public no-argument constructor, and this fragment lacks one, so restoration fails. Adding an empty public constructor fixes the instantiation. But a restored instance then has a null mContext and a null dbUtil, and initUI along with everything after it relies on both. So at the start of initUI, if mContext is null, I take getActivity() and construct dbUtil from it. By the time initUI runs from onCreateView, the fragment is attached, so getActivity() is non-null there.

An alternative is to drop the stored context entirely and call getActivity() everywhere. That touches far more code, and the same small pattern is being applied to the other fragments (AboutFragment, MoreFragment). Instances created with the existing constructor keep the context they were given. A test should host the fragment, recreate the activity, confirm a MySelfFragment is back in the container, then click the message-centre entry and check that the tip view ends up GONE.